The WeChat pay callback screen keeps the merchant order number in a public static field named just `n`. The payment helper writes to it before WeChat opens, and a test reads it back. A one-letter name says nothing about what the field holds, so anyone reading the helper, the callback, or the test has to look it up. The field should carry a name that matches the server's "outTradeNumber" and the meaning stated in the class comment. Behaviour must stay exactly the same.

Today WXPayEntryActivity has a public static `n`. WeChatPayHelper sets it to the order id before it sends the PayReq. When onResp gets a COMMAND_PAY_BY_WX result with ERR_OK, payStatus becomes 1 and PayResultQueryTask runs with `n` to ask the server whether that order is really paid. The class comment and the task's comment both have to explain that `n` means the merchant order number. The server record calls this value "outTradeNumber", and MoneyJobsTest already compares the stored order's "outTradeNumber" with the field. I'll rename the field to `outTradeNumber` so the name matches the data it carries.

I'm doing a plain rename. I'm not moving the value somewhere else, such as passing it through an Intent, because the comment in WeChatPayHelper explains why it's stashed statically: the payment result arrives later, in this activity. Keeping it static leaves the flow as it is. Every reference has to change together: the field declaration, the execute call in onResp, the two Javadoc mentions, the assignment in WeChatPayHelper, and the assertion in MoneyJobsTest. Since the field is public static, I should search the project for any other readers of `WXPayEntryActivity.n` before I rename it. There are no edge cases, because the type, the value and the timing stay the same. The existing test is enough as coverage: it checks that the order's outTradeNumber equals the renamed field after WeChat is asked to pay.